On the project tab's filter panel, the single-choice lists misbehave. Tapping a row clears the check marks on a different list than the one on screen, so several rows can look selected at once. Choosing a new manager keeps the supervisor picked before, so the later filters act on a stale supervisor. The first dropdown's arrow icon also never resets with the others.

The row click handler in the filter adapter loops over `list`, sets every entry's `check` to false, marks the tapped item and calls notifyDataSetChanged. The rows drawn on screen, though, come from the adapter's own `mData`. When those are not the same objects, the old check survives. I'll clear `mData` instead, since that is what the adapter renders. That way only the visible entries are reset, whatever `list` currently points at.

In the manager branch, `selectBid` and `selectBidpo` are updated and the third and second labels go back to "主管" and "业务员". `selectMid` keeps its old value, so a supervisor from the previous manager still applies. I'll clear `selectMid` to the empty string there. I should probably check whether `selectMidpo` or other salesperson state also needs a reset. `setIvini` resets `selectIv1` through `selectIv3` to `ic_down` but leaves out `selectIv0`, so I'll add it. A test should tap two rows in turn and confirm only one stays checked. It should also pick a manager, then a supervisor, then a different manager, and check that no supervisor filter is sent.